In the favourites chat viewer, tapping the speaker on a saved bubble to hear it read aloud is unreliable. Text with punctuation or other special characters can produce a broken speech request. Audio can also keep playing, and the player keep holding resources, after the screen is closed. Speech should play for any saved text, and nothing should outlive the viewer when it is destroyed.

Right now playThisText starts a raw background Thread. It builds the query by swapping only spaces for %20 in the unencoded text, then creates a MediaPlayer off the main thread and calls the blocking prepare(). Characters like &, ?, # or non-ASCII go into the URL unescaped, so the request can break. The player is also created and assigned off the UI thread, racing with releaseMediaPlayer. Nothing releases the player when the activity is destroyed. If stop() throws inside the try, the catch swallows it and the player is never released or nulled.

I'll run the body inline with `run` and switch to prepareAsync(), since the prepared listener already calls start(). That removes the need for a thread and keeps the player on the main thread. For the text I'll use Uri.encode(text, " ") so spaces survive and become %20 as before. I'll add a finally in releaseMediaPlayer so release always happens, and call it from onDestroy. The history viewer and the translate activity need the same treatment. The test should check that tapping again ends the previous player, and that after destroy the player is in the END state.